If someone taps the 24/7 tile on the home screen and then opens catch-up and picks a channel, live TV goes to the wrong place. It opens with the 24/7 channels and not the live channel that was picked from the catch-up list. Catch-up channels are live channels. Live TV should show the picked channel's own category ("News" in the test data), with the picked channel highlighted in the channel list, whatever tile was used before. Today, the order in which a user taps tiles quietly decides what live TV shows.

When a channel is chosen in the EPG or catch-up list, CategoryListActivity starts LiveTVActivity with media_type "live", the connectionInfoModel and the picked channel as currentPlayingChannel. The intent itself is correct. The trouble is the shared, static RequestNames.is247 flag, which the home screen's 24/7 tile sets. Nothing clears that flag on the way into this list. LiveTVActivity then probably reads it as true and loads the 24/7 channels, even though the intent asks for a live channel.

I'll clear the flag in CategoryListActivity just before it builds the LiveTVActivity intent, on the live-channel path only. The earlier branch that pushes a fragment onto the back stack and returns stays as it is. I'd rather have LiveTVActivity rely only on its intent extras. But the flag is probably read in several places, and making that change safely needs a closer look at those readers than this fix warrants. Resetting the flag where the list hands over a live channel is narrow, and it matches what the user picked. A short comment will explain why the flag is cleared there. I still need to check whether other screens that start LiveTVActivity for live content have the same leak.

An edge case is the user coming back and tapping 24/7 again. That should be fine if the tile sets the flag each time it is tapped, which is worth confirming. Clearing the flag here should not affect the catch-up list's own filtering, which shows only channels with an archive.

The existing test opened the list directly, so it never exercised the stale flag. I'll change it to follow the real path. It will set the dashboard layout to "Five", build DashBoardActivity with a logged-in connection, and click ll_247 and then ll_catch_up. It will then build the CategoryListActivity that was started and check that the grid still shows only "News". Clicking that row should still send stream 101 as currentPlayingChannel. Next, the test will build LiveTVActivity from that intent and wait until rvFullscreenChannel has two rows. It will assert that text_channel_category_name reads "News" and that the first row's itemView is activated. That pins down both the category and the highlighted channel.